The room detail feature grid and the feature picker grid each build their feature label cells with their own copy of the same setup: centered, single-line, density-scaled padding. They should share one definition so both grids look the same and cannot drift apart when someone edits only one of them.

Today RoomDetailFeaturesAdapter.getView creates a fresh TextView when convertView is null. It centers it, makes it single-line, and pads it by 6 dp: half that on the left and right, the full amount on top and bottom. RoomFeatureAdapter.getView repeats exactly this, only taking its Context from mInflater. The duplication is the problem, because a tweak to one grid's cell would silently leave the other grid different.

I'll put the shared construction in a package-private static helper on RoomFeatureAdapter that takes a Context and returns the configured TextView. Both adapters will call it. Each adapter keeps its own coloring. The detail adapter still sets #666666 once at creation. The picker still sets background and text colour on every bind from mChecked. I'm not making a common base class, because the adapters differ in data and click handling. Moving the code lets the detail adapter drop its Gravity import, and the picker needs a Context import. A check that both grids render cells with identical padding, gravity and single-line behaviour would cover the change.